The ad statistics report fills source_id, placement_id, mediation and advertiser from the ad bean's secondary "…2" fields instead of its primary ones. The report should carry the ad's primary source, placement, mediation and advertiser values, so the analytics match the ad that was actually served.

Right now the report builder in AdStatisticsReporter reads getSourceId2, getPlacementId2, getMediation2 and getAdvertiser2 from adBean. The neighbouring fields, mediation_id and stg_id, already come from the unsuffixed getters getMediationId and getStgId. So this block mixes two sets of values. What the "2" variants are meant to hold is unclear, and whether they still serve any purpose needs a look. Either way, the primary getters are the consistent source. The fix is to switch those four fields to getSourceId, getPlacementId, getMediation and getAdvertiser. The TextUtils.isEmpty guard around advertiser should check the same getter it puts, so an empty primary advertiser still leaves the key out.

I also need to search for other callers of the "2" getters, and other places that fill the "2" fields, and decide whether those getters stay or go. Other users of the bean are not shown here, so the bean probably needs checking as well. A test should build a bean where the primary and "2" values differ and assert that source_id, placement_id, mediation and advertiser take the primary ones. It should also check that advertiser is omitted when the primary advertiser is empty.